SharedPreferences keys are written as raw string literals all over the app, for example "program_filter_selection", "programs_data" and "news_section_selection". The same key is repeated in the places that read it, write it and clear it. A typo in any one of these silently splits or loses stored data. The keys should each be defined in one shared place, and every reader, writer and clearer should refer to that single definition.

Right now ProgramFilterManager passes the literal "program_filter_selection" three times: once in getFollowingPrograms, once in saveFollowingPrograms and once in clearFollowingPrograms. The comment on the saver even has to promise that it writes "under the same key that getFollowingPrograms reads", which shows how fragile this is. "programs_data" is read here, written in FilterViewModel and cleared in AppHelper.clearInitialData. SectionsManager and AppHelper have the same pattern with the section, subscriber and notification keys. The compiler never checks any of these strings against each other. I'll put them into a PrefsKeys object under com.renmerio.constants and import it wherever a key is used. AppConstants would also work, but it already holds unrelated things such as the new date format constant, and a dedicated object keeps storage keys easy to audit.

The values must stay byte-for-byte identical to the old literals. Otherwise existing installs would lose the programs their users follow and their cached data. That matters most for keys like SECTIONS_SELECTION_UPDATED, where the constant's name differs from the literal "section_selection_updated". I should also still check the remaining files for leftover literals. A small test should assert each PrefsKeys value against its legacy string, and should check a save-then-get round trip through ProgramFilterManager.